Four bugs need fixing on the reminders list and the notification sound screen. Tapping "erase" twice in the delete dialog removes the chosen reminder and then the next one too. In paging mode, the list stops growing past its twentieth row, so later reminders can't be reached by scrolling. A reminder added after the screen has been rotated is not listed and stored correctly. The sound screen preselects the wrong sound when one sound's id starts with another's, for example 45 and 4. Each case should do what the user expects, and a test should pin it.

Each of these bugs starts in app code, but this test class is where I pin them. I'll change the fragment, the adapter and the sound screen alongside. For the delete dialog, `eraseTextLayout`'s listener posts a delayed runnable about 250 ms out. That runnable dismisses the dialog and deletes `reminders.get(clickedPos)`. Two quick taps post two runnables. By the time the second one runs, the first has already removed the row, so `clickedPos` now points at the next reminder and that one gets deleted as well. The fix is for the runnable to do nothing when the dialog is no longer showing. The first run dismisses it, so any later run becomes a no-op. That is simpler than tracking a pending flag, and it fits the existing dismiss call. The test seeds three reminders, taps erase twice, idles past the delay, and checks that both the rows and the stored titles are "Walk" and "Swim".

For paging, the adapter raises `visibleCount` by 20 from inside `onBindViewHolder`, while the recycler is in the middle of a layout. No change notice is sent, and the recycler would refuse one at that moment anyway. So `getItemCount` grows without the recycler ever learning about the new rows. I plan to post the increment to the main looper and then call `notifyItemRangeInserted` from the count before the increment to the count after. The existing cap at `reminders.size()` stays as it is. The progress bar handling on the bound row is unchanged. The test seeds 25 reminders and scrolls hard three times with short idles. Those idles fall inside the 500 ms spinner window, which is the awkward case. It then asserts that the last visible title is "R24".

After a rotation, `restoredFromState` is set and never cleared. Every later load that sees `resultProcessStarted` therefore goes through `applyLatestReminder` again. That is probably why a reminder added after rotation ends up wrong in the list or in the file. It likely gets applied twice, but I still need to confirm that while testing. The flag should only cover the first load after a recreation. So I'll reset it once that load's block has run, and update the field comment to match. The test sets up the main activity through an `ActivityController`, waits for the first load and calls `recreate`. It then waits again, adds "Dentist" and expects exactly that one title in both the rows and the store.

The sound screen compares the default URI to each `ringtoneUris` entry using `contains`. The comment says this is meant to tolerate query text. But ".../media/45" also contains ".../media/4", so the earlier Bell entry wins. I'll drop the query from the default URI with `buildUpon().clearQuery()` and then compare with `equals`. That keeps the query case working and removes the prefix collision.

For the test, the media provider double needs a fourth sound with id 45, named "Echo". That also means `soundScreen` has to wait for four children instead of three. The doc comment changes from three to four. I need to check that the existing sound tests still hold, since they address positions 0 to 2 and the new entry is appended after them.

The new sound test sets the system default notification URI to media 45. It expects radio 3 to be checked, radio 0 to be unchecked, and `notification_position` to be stored as 3. That last check covers the lookup's side effect, which later visits read directly.